Several names in the UI and game classes describe the wrong thing. The game method that plays a sound effect is called as if it opens a dialog. The LayoutState field holding a background colour is named like a mask. The texture setter has the generic name "assign". The owner's theme object is called "themeColors" even though it also holds sprites and fonts. Anyone reading ReelView's spin-stop code would think it pops up dialogs 31 and 32. Every caller, starting with ReelView, should use names that match the actual behaviour, with no change to what the code does.

In ReelView the constructor sets style.mask to a theme colour, and that value is really the reel's background fill. When a reel stops, the code calls game.showDialog(31), and on the winning path it also calls showDialog(32). In GameScreen that method returns early if there is no soundPlayer or the sound option is off, then switches on the id, so it plays a sound. updateReelOffsets and the coin particle layer both call LayoutState.assign(texture, -1, 0) to put a texture on a view, and they reach the coin sprite through owner.themeColors. The names are misleading, and that is the only problem. The logic is fine.

I'm renaming the declarations and updating every call site instead of adding aliases. Keeping both names would leave the misleading ones around, and they would come back into use. The new names are playSound for showDialog, fillColor for mask, setTexture for assign, and theme for themeColors. The same cleanup covers alignX/alignY (formerly startIndex/endIndex), textColor (formerly maskH), currentPuzzle, puzzles, languages, roundAllCorners and syncPacks. Those touch PackScene, PathClueView and GameScreen. Every other file that uses these members has to change as well, or the build breaks. That makes the compiler the main check.

Arguments and values stay exactly as they are. The sound ids remain 31 and 32. The texture calls still pass -1 and 0. The same getThemeColor(1, 3) result still goes into the fill. The index arithmetic in updateReelOffsets is untouched. A test should check that a reel stop still triggers sound 31, and a win still triggers 32, and that these are gated by the sound option. Reel textures should still show the current symbol and the previous one (symbolIndex + length − 1) % length. The fill colour should still match.